The fragments built on the shared base fragment no longer line up with it. MineFragment, ArticleFragment and NewsFragment still use host activity and context fields and lifecycle hook names that the base classes do not provide under those names. The base fragment also fetches the context and then discards it. The result is that the screens cannot be built. All fragments should use one consistent set of names for the host activity, the context, the view-setup hook and the ad-closed hook. The "Mine" screen should behave as before: privacy policy, user agreement, ICP page, feedback dialog and the personalised-ad toggle.

Today MineFragment passes mActivity to PrivacyActivity.show, to both QMUIDialog.MessageDialogBuilder branches of the feedback submit, and to the two personalised-ad toasts. It builds the IcpActivity intent from mContext and overrides initView() for its setup. In the base fragment the host is stored as hostActivity. The call to getContext() in O() is made, but its result is never kept. So neither mActivity nor mContext matches a field the base exposes, and the ad fragments' initView() and onShow() overrides probably no longer match their parent's hooks either.

I want to settle on one naming scheme across the base and all its subclasses rather than patch each fragment separately. In BaseFragment the host becomes activity, and O() keeps getContext() in a new context field. Every subclass then uses activity and context, the setup hook becomes initViews(), and the ad-closed callback becomes onAdClosed(). I could instead add mActivity and mContext aliases in the base, which the subclasses already suggest. But that leaves two names for the same object, and someone could read one before the other is set. A single set of fields is simpler. While I'm in the base, I'm also adding shared showToast, showLoading, hideLoading and showTip helpers.

In MineFragment this means swapping the references in the click handler and renaming the override. The comment in the notice-toggle branch currently says initView() reads the same flag, so it has to name initViews(). The same renames run through ArticleFragment and NewsFragment, including their onShow() to onAdClosed() overrides and the comments that mention them. ArticleFragment also needs DataRepository.getModelsByType instead of getByCategory, which I should confirm exists. I still need to check that AdFragment declares initViews() and onAdClosed() with these exact signatures. Otherwise @Override fails, or the hook silently never runs.

On edge cases: activity and context are assigned in O() when the view is created, and every click handler here runs after that, so nothing reads them early. A test should confirm that the project compiles and that each Mine entry opens the right screen. PrivacyActivity should get type 0 for the privacy entry and 1 for the user entry. An empty feedback should only dismiss the dialog. Toggling the notice should flip both the icon and AdSdkHelper's stored flag and show the matching toast.